SmartRefreshHelper has two names for several operations, such as init, initView and bindRecyclerView, or setEnableRefresh and setRefreshEnabled. Callers mix them, and readers wonder whether the names behave differently. Keep one name per operation and move every caller onto it, with no change in behaviour.

Today init does the real work: it stores rootView and binds the view found under R.id.refreshLayout. initView and bindRecyclerView only forward to init. Likewise setRefreshEnabled forwards to setEnableRefresh, and setLoadMoreEnabled forwards to setEnableLoadMore. The class comment even lists these pairs. So the aliases add surface but no behaviour. I keep initView, setEnableRefresh and setEnableLoadMore because they fit the setEnable* family the helper already uses, such as setEnableOverScroll. I rename init's body to initView so no bare init is left.

Callers have to move with it. OrderListFragment and OnCreditDetailsFragment switch from the Enabled/bindRecyclerView forms, and GoodsListFragment switches from init. Their call order stays the same, with settings made before binding, since apply() already handles that. The class comment and the getRootView comment need updating too. Any other callers in the project still need a search. Nothing observable changes, so the check is just that these fragments compile and behave as before.